The coupon test for the shop's calendar coupon does not reach the order form the way a person does. It signs in by writing preferences, saves a hand-made calendar straight into the calendar database, and gives the payment form an order it builds itself. That means it checks the coupon against a cart and an order the app never produced, at a price that fits no real calendar.

The test should make the calendar through the real flow: choose a design, pick photos and put it in the cart. A member the shop keeps coupons for should then order it, leave the payment unpaid, and come back to the order form. There the coupon should apply and lower the total.

Running the real flow also exposes two faults that have to be fixed:
- The order read back from the payment's return loses the prices the cart gave its items.
- A calendar started from design selection can be mixed up with a cart calendar that was opened in the editor earlier.

Right now the test writes the login flags and the user id "alice" into the "fenralix_photo" preferences. It builds a CalendarProduct with productCode 22, saves it through CalendarDb, and mounts external storage by hand. It then opens the cart from MainHomeActivity, copies the cart's items into a fresh UploadListener, and sets CartPaymentActivity.savedCart before building the form. None of that is how the order form gets its order. The expected product price of 15,000원 also belongs to that invented product, not to a calendar the editor makes.

The other tests already cover each stretch of the real path. CalendarFlowTest has a test that chooses a design, picks two photos and ends with the calendar in the cart. CartProductUploadTest signs a member in, presses the cart's order button and returns the held upload's properties, including basket_no. PaymentActivityTest.orderForm takes an order number and walks back from the unpaid payment to CartPaymentActivity. I'd rather chain these than copy their setup. The catch is that CartProductUploadTest hardcodes "tester" as the member, both for signing in and in its user_id assertion. It needs a member the caller can set, defaulting to "tester", so this test can order as "alice".

Chaining them brings out real faults. The order that comes back after the payment is read from the database, and ORDER_ITEM only records the order and cart indexes, so the price the cart gave each item is lost on the way. I want UploadSession.addItem to also write item.price into the CART_INFO row's price column, so that reading the order back keeps it.

Meanwhile, loadPrintPhotos zeroes and recomputes the price of print jobs from their unit prices whenever it loads their photos. That probably overrides whatever price was stored. So the print-price sum should move to where the cart shows the row, in CartActivity.bindProductRow, and the doc comments of both should say so.

The second fault is in CalendarDesignSelectActivity. CalendarEditActivity.cartItem is static, so a calendar started from design selection after the cart's editor was opened can be taken for that cart calendar. Clearing it in onCreate makes a new calendar a new one. This matters here because the flows now run one after another in the same process.

Some details of the new test:
- The calendar flow test probably sets the system property robolectric.useRealSpinnerSelection. I'll clear it in a finally block so it can't leak into the rest of this test.
- orderForm currently returns the form before its background loading has run. It should collect those tasks and run them, so callers get a loaded form.
- After orderForm returns, this test installs its own executor so the coupon list fetched for the apply screen lands in its background list.
- The upload's completion dialog has to be confirmed before moving on.

The assertions should pin down these things:
- The apply screen shows the real desk calendar's price, 11,000원 for the 6x8, with no discount at first.
- After the result comes back, the coupon uid 13 sits on the form's own cart item rather than on a test-made order.
- The total drops by exactly 3000.